When a card is opened from the card editor, the description passed along does not appear on the card screen. The text the user typed should be shown in the card's description view, so the card actually displays the user's words rather than dropping them.

The editor test already checks that the outgoing intent targets the expected card activity, e[1], and carries "Asha" under "name" and "my words" under "description". Nothing checks that the card activity does anything with those extras. Judging by the missing text, the card screen probably reads "name" but never copies "description" into its description view, or reads it under a different key. So I need to look at the card activity's setup code and make it read the "description" extra and put it into the TextView with id desc. The layout probably needs that view if it lacks one. An intent with no description should still leave the screen usable and not crash.

In the test I will build the target activity through Robolectric, using the same intent the editor produced, and assert that desc shows "my words". This covers the real path from editor to display instead of only the extras, and it catches key mismatches.